The main screen tests cover the sort sheet only lightly. The current test sets the alphabetical option programmatically and checks that one ordering. Nothing confirms that choosing an option through a real tap works, that only one option shows as checked at a time, or that sorting by due date actually reorders the list. Nothing confirms that a task row visibly shows its due-date and reminder icons either. Both are things users see and rely on. We want tests that exercise every sort option through the UI and verify that the row icons really appear.

Right now theSortSheetReordersTheListsAndIsKept opens the sheet and calls setChecked(true) directly on the alphabetically CompoundButton. It then asserts the saved Prefs sort string and an alphabetical order. That skips the real click path. It also never looks at whether the other options uncheck, so a sheet that left several options ticked, or ignored taps, would still pass. The tasks are saved with no due dates, so no date-based order could be checked even if I wanted to.

I'll rewrite it to give the three tasks distinct due dates: gamma at 2 days, beta at 5 and alpha at 9. Alphabetical and soonest-due then give clearly different orders. I'll walk an array of option ids and tap each with Touch.tap rather than setChecked. After every tap I'll assert that exactly the tapped option is checked and that Prefs.getSort() matches the corresponding string resource. The sequence revisits alphabetically after other choices, so re-selecting a previously chosen option is covered, and it ends on manually. I'll only assert list order for the first two steps: alpha/beta/gamma and then gamma/beta/alpha for soonest due. The other orders add little with this data, and the added-date order depends on how task() stamps creation time, which I'd rather not assume. The existing tail checks stay: auto-advance is still premium-gated and the page is still MainFragment.

For the icons, I'll add a test that saves a q1 task due a day from now with a first reminder half a day out. It takes the first child of q1Recyclerview and requires dueIcon and alarmIcon to be shown with non-zero width and height. Checking only visibility could pass for an icon collapsed to zero size or clipped away, so the size checks make the test meaningful. Using times relative to now keeps both dates in the future, which is probably what the row needs before it shows them.